The shared `photograph` helper in the sketch board photo tests asserts that the camera row has a height above zero before tapping it. Any test that photographs through a row not laid out at that moment fails on this check. The visibility check should stay only where it matters, in the sketch board test, so the helper can be reused.

Right now `photograph(item, row)` asserts that `item.findViewById<View>(row)!!.height > 0` before it calls `performClick`, idles the driver, and reads the started-for-result intent. The check makes sense for the sketch board, where the `R.id.clear_point` row is supposed to be visible. But it runs for every caller and every `row` argument. A test that reaches the camera through a row that probably has no measured height at that point fails on layout, not on the photo flow it is meant to cover. `performClick` does not need the view to be laid out, so the check says nothing about whether the click itself works.

I'll take the assertion out of the helper. In `aSketchDrawnOverThePhotoIsSavedWhenTheItemIsLeft` I'll assert directly that the board's `R.id.clear_point` row has height above zero, before calling `photograph`. That test still pins down that the camera row can be seen and tapped, and the helper stays a plain "tap row, press shutter, return result" step. Other tests that relied on the check implicitly should probably be looked at, to decide whether they want it too.